The home chat does not bring a new exchange fully into view. When the first message is sent in an empty chat, nothing scrolls, and after a reply arrives the list scrolls to a position past the newest message, so the reply is not reliably in view. While a message is sending, its bubble should show, and once the reply arrives the reply should be what is visible.

Right now the effect keyed on messages.size and sendingMessage scrolls only when seenMessages is above zero and no earlier source is requested. It always targets LEADING_ITEMS + messages.size. That fits while a message is sending, because the sending bubble probably sits right after the messages. Once sending ends, though, that index is one past the last message rather than the reply itself. Also, seenMessages starts at 0, so a user who sends the first message of a fresh chat gets no scroll at all.

I'll keep a remembered flag that turns true once a send starts on this screen, and I'll let it allow the scroll alongside seenMessages > 0. That way a first load still doesn't jump, but a user's own send does. The target becomes messages.size while sending and messages.size - 1 after. Clearing requestedSourceId on send stays as it is. One edge case still needs a look: if a send ends with no messages and LEADING_ITEMS is 0, the index goes negative. Tests should check that the first sent message and then its reply both come into view.